The color-setting code loops over a RadioGroup's children with `q_2`, a helper whose name says nothing about what it does. That makes the loop hard to read and maintain. It should use the standard AndroidX child iterator for a ViewGroup, and marking the radio button whose tint matches the saved bar color must work as before.

In SettingAdapter, the code that checks the radio button whose tint matches the saved bar color walks the RadioGroup's children with `new q_2(radioGroup)` and calls hasNext/next on it. The class name is unclear, and the code only uses it as an iterator over the group's views. The AndroidX core-ktx helper `ViewGroupKt.iterator(ViewGroup)` returns a `java.util.Iterator<View>` over a group's children, and it can be called from Java. Typing the local variable as `Iterator<View>` keeps the loop body unchanged, including the cast and the skip for children that are not RadioButtons. I am not moving to the `children` sequence because the loop only needs an iterator.

ColorSelectionConsumer uses `q_2` in the same way, so it changes alongside. Other places that import `k.i.j.q_2` probably need a look too. Once none are left, the class could be removed. A test should set up a RadioGroup containing both RadioButtons and a non-RadioButton child, set a saved color, and assert that only the RadioButton with the matching tint ends up checked.